When an exploded archive's manifest directory is empty, no manifest file gets created, because the code never enters that branch. When one is created, its Class-Path entry is lost. Running the main entry point also fails when the working directory does not exist yet. Manifest generation and the standalone run should both just work.

The code makes the manifest directory if it is missing and then calls listFiles on it. The branch that writes a default manifest runs only when the result is null. For an empty directory that exists, listFiles returns an empty array, not null. So the freshly made, empty directory never gets a manifest. The check should be on length zero. That is fine because the directory is made just above, so null is unlikely. I should still look at whether a failed mkdirs could leave it null.

Inside that branch, the attributes get a Class-Path but no Manifest-Version. A java.util.jar.Manifest written without a version drops its main attributes, so Class-Path vanishes. I'll use putIfAbsent with "1.0" so any version already present stays. In main, "working_dir" is written to without being created, so I'll call mkdirs first. A test should extract into an empty manifest directory and then read back a manifest that has both Manifest-Version and the expected Class-Path.